The sharing coroutine in the flowutil package compares against a "no initial value" sentinel that lives in app.ui.ViewHelpers. That ties a generic flow utility to UI code. It should rely only on kotlinx.coroutines, so the utility can stand alone and stay consistent with the library's own sharing semantics.

Today LaunchSharingCoroutine decides, when restarting the shared upstream, whether to reset the replay cache or re-emit an initial value. It does this by checking initialValue against ViewHelpers.noValue. That imports app.ui into flowutil, a layering inversion. It also means callers must pass that particular UI-side object for "no initial value" to be recognised. The coroutines library already has its own sentinel, NO_VALUE, in kotlinx.coroutines.flow. Matching it makes the behaviour line up with how the library's own shared flows signal "no value". I'll import NO_VALUE instead and drop the ViewHelpers import.

NO_VALUE is internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a known trade-off: a library upgrade could rename or move it. I'm applying the same suppression in the sibling flowutil file and in the thread-context file, which now uses kotlinx.coroutines.internal.Symbol.

Callers that currently pass ViewHelpers.noValue still need a look. They would probably have to pass NO_VALUE instead, or they will get a tryEmit of the old sentinel rather than a reset. A test should pin down both branches: with NO_VALUE the replay cache is emptied, and with a real initial value it is emitted back into the cache.